After the Leancloud login fails three times and gives up, a later login attempt gets only one try until some login succeeds. The same happens for logout. Every new login or logout should again get its full set of retries, so one bad stretch does not weaken later attempts.

Right now the login failure callback checks whether mCurrentRetry is below MAX_RETRY. With MAX_RETRY at 3, failures 1 and 2 retry at once and failure 3 returns. The counter resets only on success. After giving up it therefore stays at the limit, and the next login's first failure returns straight away. Logout behaves the same way with its own counter, mLogoutRetry. The comment above the check even describes this one-attempt behaviour.

The simplest fix is to reset the counter to zero on the give-up path, just before returning. Resetting at the start of each login call would also work, but the exact entry points of a new login need checking first. Resetting where the sequence ends keeps the logic local and mirrors the reset on success. I'll apply the same reset to mLogoutRetry and reword the comment. A test should fail three times, then start a new login and check that it gets three attempts again, for both login and logout.